On the followed-teachers screen, unfollowing two teachers quickly can remove the wrong one from the list. When a second unfollow starts before the first reply arrives, the first reply removes the wrong row. Each successful reply should remove the teacher it was sent for.

Right now the listener stores the tapped row in the `attentPosition` field and calls `UnAttentTeacher()`. When the reply has `res == 1`, the code calls `teacherList.remove(attentPosition)` and then `notifyDataSetChanged()`. The field is read a second time when the reply comes back. By then a second tap may have overwritten it, so the first reply removes the row belonging to the second request. The fix is to remove the entity the request was built for, `myTeacherEntity`, instead of the position. Removing by object also survives the index shift after an earlier removal. An index alone would not, even if I captured it per request.

This only works if `myTeacherEntity` is taken from the list once per request and captured by that request's callback. I need to check that it is a local and not a shared field, or it races the same way. I also need to confirm that `remove` resolves to the object overload rather than the index one. Equality should probably be identity, or whatever equals the entity defines. If the entity is already gone, remove does nothing, which is acceptable. I will update the listener comment to match. A test should start two unfollows, deliver the replies in either order, and check that exactly those two teachers are removed.